Info-level logs from the alletor room features (the super transmit red packet view, full-screen gift playback, speed-match lists, auction results, entry animations, chat room config loading and similar) go through the generic `logInfo` helper. They are mixed in with everything else the app logs and are hard to pick out when chasing a room issue. These messages should go through a logging entry point that belongs to the alletor feature. Each call should keep its existing tag and message text, so nothing already logged is lost or reworded.

Today every informational trace in these classes calls `logInfo(tag, message)`. In `SuperTransmitView` that covers the red-dot check, `checkVisible`, the three expiry and countdown runnables, the red-packet handling paths, `otherListHandle`, the top Lottie listener callbacks, the count display and `onOtherRedClick`. The same pattern appears in `FullScreenGiftDialog`, `PlayerEventListener`, `TalkBackUtil`, `BoardPermissionViewModel`, `ChatRoomConfigLoader`, `AlleTorStateView`, `AuctionAssistant`, both speed-match fragments, `EnterRoomMsgAnimLayout` and `AnimCommonBlock`. The need is not a behavioural bug. It is about where these lines land: they should be attributable to the alletor feature instead of flowing through the shared helper.

I'm routing them through a dedicated `alleTorInfo` function in the `cn.syvefen.cpnt_welnelor.alletor` package. It takes the same tag and message pair, so each call site is a one-to-one rename. Tags, message text and the string templates stay exactly as they are, including the multi-line concatenation in `checkVisible` and the `isLoadingList` and `size` details in `onOtherRedClick`.

I considered changing `logInfo` itself, but that helper is shared. Altering it would also redirect info logs from code outside this feature, which I don't want. Adding a prefix to each tag was another option, but it would change the tag strings that people may already search for. A separate entry point keeps the existing helper untouched for everyone else and gives the feature one place to adjust later. Each touched file gets an explicit import of `cn.syvefen.cpnt_welnelor.alletor.alleTorInfo`. That includes files outside the alletor package, such as `util.TalkBackUtil`, `dialog.FullScreenGiftDialog` and `ui.chatroom.ChatRoomConfigLoader`.

I'm keeping the scope to info level only. `logError` in `onOtherRedClick` (the empty-list case) stays as it is, and `AuctionAssistant` keeps its `SLogHolder.logger.writeClientError` call. Error reporting is a separate concern, and mixing it in would widen the change for no gain.

A few loose ends need a look. `PlayerEventListener` still imports `cn.syvefen.cpnt_welnelor.alletor.logInfo` after its only visible call moves over, so that import is probably unused now and should be checked and removed if nothing else uses it. The same check applies to `logInfo` imports in the other files, which may now be dead. Files beyond these do not move to the new function here, and I should sweep the module for leftover info-level `logInfo` calls so the migration is consistent. Argument evaluation is unchanged, because the message strings are still built eagerly at the call site just as before. That means no new side effects and no change in cost.

Testing logging is mostly structural. A unit test on `alleTorInfo` should confirm it forwards the tag and message unchanged to whatever sink it uses, so existing log searches keep working. Beyond that, a simple check or lint rule that no `logInfo` calls remain in the alletor classes would stop regressions. Behaviour worth a smoke check includes the red-packet flows in `SuperTransmitView`, for example that the dialog still opens and the runnables still call `refresh(slice)`. It also covers full-screen gift completion still calling `dialog.dismiss()`. None of that logic changes, but these are the paths that were touched.